Many call sites still cast the values they get from list adapters' getItem and from the file model's getContentInfo, even though those values already come back as the right element type. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In this activity, getAdapterItem casts mFileListAdapter.getItem(position) to CloudSdkFileInfoModel. The loop that builds mcsContentInfoList casts contentInfoModel.getContentInfo() to McsContentInfo. Both casts are probably left over from a time when the adapter and the model returned Object or a raw type. If the adapter is now parameterised on CloudSdkFileInfoModel, and getContentInfo is declared to return McsContentInfo, the casts are redundant. I still need to confirm both declarations before dropping the casts, or the code will not compile. I am not hiding any warning with a suppression annotation. I am removing the casts so the compiler checks the types.

The same pattern appears in other activities, fragments, path layouts and card views that call getItem on typed adapters, so those sites change in the same pass. Runtime behaviour should not change. The null check on content still runs, and folder-only selections still yield an empty list. Compiling is the main test. Beyond that, a check that getAdapterItem returns the expected model is enough.